Several settings rows (roaming, licenses, audio quality, and others across the settings screens) draw their icons from SVG path strings copied by hand into our code, each with its own lazily filled cache. These copies are hard to check, can drift from the real Material glyphs, and add boilerplate every time another icon is needed. The rows should use the standard Material icons (Outlined.Public, Outlined.Description, Outlined.HighQuality, and the rest) from the Compose icon library. They should look the same or better, with less code to maintain. The public accessors that callers use should keep their names and return types.

Right now the roaming, licenses and quality icon accessors in this file follow the same pattern. `Preconditions.roamingIcon()`, `ListFactory.licensesIcon()` and `QualityIcons.audioQuality()` each keep a private nullable `ImageVector` field. On first call they build a 24dp vector through the internal `simpleIcon(name, pathData)` helper, which runs `addPathNodes` over a pasted SVG string and fills it with `SolidColor(Color.Black)`. The result goes into the field. It works, but every glyph is an opaque string that nobody can easily compare with the real Material asset.

The need here is maintainability rather than a bug. The comments already say "Material's Outlined.Public", "Outlined.Description" and "Outlined.HighQuality", so the intent is to use those exact icons. The Compose material-icons library exposes them as `Icons.Outlined.Public` and so on. Those properties already cache their `ImageVector` lazily inside the library, so our per-object memo fields are redundant. I can replace each body with a direct reference and drop the private fields. The names and the `ImageVector` return types stay, so Java-facing callers using the `@JvmStatic` accessors keep working.

I considered keeping `simpleIcon` and only fixing the path data. That still leaves us hand-maintaining copies of assets the library already ships. The other option is pulling in material-icons-extended, which is probably needed for icons like HighQuality, Description or AudioFile that are not in the core set. I still need to check that the build already depends on the extended artifact, or add it. Once every caller is gone, `simpleIcon` and the `addPathNodes` import become dead, so I remove them. I also move the stray `clickable` import into sorted order while I am in the imports. `SolidColor`, `Color` and `dp` may still be used elsewhere in this file, so I leave those imports alone unless the compiler flags them.

The same pattern exists in sibling files, and they should move together. That covers the mobile, Wifi and format icons (SignalCellularAlt, Wifi, AudioFile), `infoIcon()` and `mixIcon()`, and `CommonUtils.getReplayGainIcon()` and `ReplayGainIcons.getModeIcon()`, which build `Vector2` values through `VectorBuilder`. For those, wrapping the library `ImageVector` in `Vector2` keeps the return type. `ListFactory.replayGainIcon()` here reads `CommonUtils.getReplayGainIcon().image`, so it should keep working if `Vector2` still exposes the wrapped vector as `image`; that needs a look. QueueMusic is deprecated in its non-mirrored form, so `mixIcon()` should use `Icons.AutoMirrored.Outlined.QueueMusic`. That also makes it flip correctly in RTL layouts, which the old hand path never did. The Album icon was a "simplified" version before, so it will look slightly different now, which is intended.

There is one edge case to watch. The old vectors were filled black, and the library icons are filled black as well. Any caller that tints through `Icon`/`tint` is unaffected. A caller drawing the vector raw through `Image` would render the same black as before. Names change subtly too: a library vector's `name` may differ from the strings we passed, such as "Outlined.QueueMusic". Anything matching on `ImageVector.name` would notice, and that is probably nothing.

A test should pin down that each accessor returns the expected library icon, for example `Preconditions.roamingIcon()` equals `Icons.Outlined.Public`. It should also check that repeated calls return the same instance, so the old caching guarantee still holds through the library's own lazy properties. A screenshot test of the settings rows would catch any fill or size regression.